The vital-sign page test builds its configuration by hand, feeding a made-up JSON with integration type "3" straight into the loader. It should instead get hospital H001's real settings from the stub server, the same way the login does, so it exercises the screen as a doctor would reach it. The test also checks the blood pressure section without first scrolling it into view. It leaves the global configuration behind for later tests.

Today VitalSignActivityTest points AppHost at the stub server for H001. It then skips the server and calls SystemConfigLoader.load with an inline JSON that sets only integration_type "3". That hides whatever H001's systemConfig.json actually says, and it bypasses the HomeService.getSystemConfig path the login uses. ClinicPatientDetailsActivityTest already does the real fetch, but inline with GetSystemConfigArgs (configType "2", platform "2") and a wait loop. SignChartActivityTest has the same hand-built JSON. So I'm pulling that fetch into one AppHost.loadSettings helper that waits through AppHost.await, and switching all three tests to it rather than keeping a JSON stub per test.

With the real settings, the test can't rely on where the blood pressure section sits. I'll scroll the scroll_view to blood_pressure_layout's top before dispatching the scroll-changed event. That way the lazy BloodPressureFragment is attached because the section is really in sight, not by chance of layout. The assertions stay the same: the fragment type, 3 chart entries, and a visible content_layout.

The loaded config lives in the SystemConfigHolder singleton and would leak into other Robolectric tests. So the finally block resets its config map to an empty HashMap before stopping the server. The import of SystemConfigLoader goes away. The test should pin down that H001's served configuration, not a handcrafted one, makes the blood pressure chart show its data once it is scrolled into sight.